When a logged-in user chooses online booking by department and taps a department such as Cardiology, the flow should reach the doctor picker. That screen lists doctors like "Dr. Sok Dara Cardiology" with a "Search doctors" field, and the booking carries the online-consult type. Nothing checks this path today, so a break in it would go unnoticed.

The department tests cover listing departments and the "none" fallback, but nothing exercises the online booking path. In that path the department click builds an AppointmentReviewDto with the service type and the department id, and the doctor picker should then receive that review as its back-stack argument. The doctor list screen also needs a working "Search doctors" field. Typing "sok" should narrow it to five doctors, all named Sok. That search is probably being reworked, because the old doctorSearchScreen and otherServicesScreen helpers are leaving the shared route file, and OtherServicesScreen is moving beside DepartmentScreen.

I'll add a test that launches in English while logged in, opens "department_booking_online" and clicks Cardiology. It then asserts that the picker shows "[Dr. Sok Dara Cardiology]" and "[Search doctors]". The test must also check the navigation state itself, not just the visible text. So it reads the "review" argument from the current back-stack entry, URL-decodes it, and requires it to contain "online_consult". This confirms the online type is not lost or mis-encoded on the way to the picker.